The draw routine in FishView is hard to read and partly misleading. The local that holds the fish's rotation angle is called `volume`, which suggests something unrelated. The bounds rectangle is filled using an indexed-assignment form whose meaning is unclear at a glance. The aim is a tidy-up that keeps rendering exactly as it is, so future edits to the flip and rotation logic are less error-prone.

In `draw`, I copy `fish.angle` into a local named `volume`. I then branch on it for flipped and unflipped fish: a zero angle gets a plain 0 or 180 rotation about the scaled centre, and for flipped fish a positive angle goes to `fish.angle - 180`. The name has nothing to do with sound, and a reader checking the -180/+180 shifting in the comment has to translate it each time. I'm renaming it to `angle` and updating the three comparisons that use it. The branches still call `fish.angle` directly in their `setRotate` arguments. That is the same value, so I'm leaving them alone and not widening the edit.

The bounds line uses `bounds[0f, 0f, fish.width * 1f] = fish.height * 1f`. This is Kotlin's indexed-set operator resolving to the four-argument `set` on what is presumably a RectF, with the last argument moved to the right-hand side. It works, but it looks like array indexing. An explicit `bounds.set(left, top, right, bottom)` call passes the same arguments in the same order, so `mapRect` sees an identical rectangle. Nothing else depends on the local's name. A test only needs to confirm the matrix and mapped bounds match before and after, for flipped and unflipped fish at zero, positive and negative angles.